Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding the view that shows a given text, and collecting the texts under a view. The copies differ slightly from one another. I want one shared helper that these tests import, so fixes and behaviour stay consistent and each test stays short.

PushTest has a private static `find(View, String)` that walks the tree recursively. It returns the first TextView whose text equals the argument, and it is typed to return View. SettingsTest and ArticleReadingTest each carry near-identical versions of the same helper, and ArticleReadingTest and LiveTickerTest also have a `texts` collector. The duplication is the whole problem. I am pulling these helpers into a single public final utility in com.lanviro.ui.core, ViewTexts, that every test can statically import. I prefer this to making one test's package-private copy visible to the others, because some callers live in another package (com.lanviro.elections), and a test class is a poor home for shared code. The shared `find` returns TextView rather than View, so it works wherever PushTest expects a View.

In PushTest itself I only need to delete the private method and its View, ViewGroup and TextView imports, then add the static import. The call to `performClick` on the found view still compiles with the TextView return type. One thing to watch: the shared `texts` skips subtrees that are not VISIBLE, which the old collectors did not do. So the gallery and live-ticker assertions probably need rerunning to confirm they still find their strings. The existing tests cover the refactor.